Many Robolectric tests reach a member's home screen with the same three steps: sign up an email, clear the permission-required flag in ChallengeCache, then run the launcher. This repeated setup is noisy and easy to get subtly wrong. Each test should get a signed-up member's home screen in a single call.

In CurrentWorkoutSessionActivityTest, the test for swiping two workout-of-the-day exercises done calls AppLaunch.signUp with an email. It then clears permissionRequired through ChallengeCache.create on the Robolectric application so the launcher skips facility set-up. Finally it calls AppLaunch.run to get the home activity. FacilityAreaTest, WodFragmentTest, DiscoverTileFragmentTest, BuySolnotorDialogTest, ActivityNavigatorTest, AddActivityActivityTest and NotificationsActivityTest repeat the same sequence, some with the comment "the launcher goes straight home".

I'm putting the sequence into AppLaunch as home(email), returning the Activity that run returns. AppLaunch already owns signUp and run, so this keeps test support in one place rather than adding a JUnit rule or a per-class helper. Each test then calls home and keeps its own waitFor assertions.

In this file, the ChallengeCache import becomes unused and goes. AccountTokens, DateUtils2 and RuntimeEnvironment may still be used elsewhere in the file, so I need to check them before removing anything else. In other files, unused RuntimeEnvironment imports come out. DiscoverTileFragmentTest has a hand-written ShadowLooper polling loop, which I'm replacing with waitFor.

Behaviour must not change. The existing assertions, such as "Full body burner" showing before the click on wod_title's parent, should still pass.